In the PK list, an entry whose left or right user has no 180x180 photo sometimes shows another user's avatar. This happens because rows are reused while scrolling. An entry without that photo should show no avatar at all, so each row displays only its own users.

In the adapter's row binding, MEBitmap.display loads left_photo and right_photo only when the user, the photo map and the "180x180" entry are all non-null. In any other case the ImageView is left alone. The comment even says the view keeps whatever it already shows. Because the view holder is reused across positions, a row that is bound to a user without a photo keeps the bitmap from the last item bound to that holder. That is how the wrong avatars appear.

I'll add an else branch for each side that calls setImageDrawable(null), and update the comment to match. I'm choosing to clear rather than set a placeholder because the code has no default avatar resource that I know of. A placeholder could be added later. It still needs a look whether MEBitmap.display itself sets a loading image or cancels pending loads. If it doesn't, an earlier async load might still land on a cleared view. A test should bind one holder first to an item with a photo and then to one without, and check that the drawable is null.